Several list adapters (chat, visual-meaning grid, search suggestions, downloads, and probably others) look up their row views through a separate `ViewIds` holder instead of the layout resource ids. That extra layer has to be kept in step with the XML by hand. Any mismatch surfaces only at runtime, as a null view or the wrong view in a row. Row views should be looked up by the ids the layouts actually declare, so that a renamed or missing id fails at build time. Every row type should keep binding, showing and hiding exactly as it does today.

The row binding in `ChatAdapter` goes through `holder.itemView.findViewById` for everything. That covers the user text on type 1, the meaning card and `bot_reply` on types 0 and 6, the ad container on 6, the no-meaning and limit-exceeded images on 4 and 5, the translation bubble on 11, and the word cards further down. Every one of those ids comes from `ViewIds`, imported from `app.ids`. The other adapters do the same. `VisualMeaningGridAdapter` and `SearchSuggestionAdapter` import `app.ids.ViewIds`. `DownloadedAdapter` imports a `ViewIds` from a bare `ids` package. So there are at least two such holders, and neither is tied to the layouts by the compiler.

That is the real problem. `findViewById` with a `ViewIds` constant only works if that constant happens to equal the generated resource id. If the two drift apart, nothing complains at build time. The lookup then returns null or another view in the row, and the failure shows up as a crash, or a silent no-op, only for the row type that uses the id. In this file that could be a `show()` or `hide()` on the meaning card or the ad container. The generated `R.id` values are produced from the layout XML itself, so using them directly removes the hand-kept mapping entirely.

I am going with a straight swap of each `ViewIds.x` for `R.id.x` under the same name, and dropping the `ViewIds` import. I am not moving to view binding or caching the views in the holders. Either of those would tidy the repeated `findViewById` calls, but it would reshape every bind path, and this task is only about where the ids come from. Fixing the values inside `ViewIds` is also not what I want, because it keeps two sources of truth. The names already match layout ids, which is what makes the one-for-one swap possible. `R` is already in use in each of these files (`R.drawable` and `R.mipmap` here and in the grid adapter, plus an explicit `com.quanetia.magtapp.R` import in the other two), so no new import is needed.

The edge cases are about behaviour that must not move. The `isSuccess` branching, the "label:meaning" split, the "Coming soon" fallback, the guest-versus-signed-in image on type 5, and the early `return` for a null item on the word types all stay untouched. Only the id expressions change. One thing needs care. If some name in `ViewIds` does not exist as a layout id, the swap will not compile. That failure is the point, and I should fix the layout or the reference, not paper over it. The nested lookup for `limitExceededImage` inside `limitExceededContainer` still needs both ids present in the type 5 layout.

Beyond these adapters, other files probably still reference one of the `ViewIds` holders and need the same treatment. Once nothing refers to a holder, it can probably be deleted, but whether anything else still imports it needs a look. The `ids.ViewIds` used by `DownloadedAdapter` is a separate holder from `app.ids.ViewIds`, so each one has to be tracked on its own.

A test should inflate each row layout and bind a representative item for every view type: 0, 1, 4, 5, 6, 11 and the word types. It should assert that the lookups return non-null views of the expected class, and that visibility and text come out as before. For example, `clMeaningContainer` should be visible and `bot_reply` hidden on a success row, and the reverse on a failure row. An empty or missing explanation should hide `detail_explanation_text`. Similar bind checks for the grid, suggestion and download adapters would catch any id that resolves to the wrong view.